The shared click listener for the album, genre and playlist detail screens no longer builds against the current fragment classes. Its fragment parameter still uses the non-generic base fragment type, and the argument accessors it reads from the genre and playlist fragments are out of date. The listener has to compile again and keep doing what it does now: open the album or genre search screens, or favourite a playlist, depending on the click type.

NavigationClickListener2 takes a fragment and a click type, casts the fragment to the matching detail screen and navigates or favourites. The base fragment is now generic, so the bare BaseFragment type in the constructor no longer resolves. A star projection, BaseFragment<*>, fits best. The listener never touches the type parameter and only casts down to concrete fragments, so binding a specific type would just couple it to one screen. The argument accessors also need updating. GenreDetailsFragment exposes its nav arguments as args and PlaylistDetailsFragment exposes them as navArgs, the opposite of what the code reads today. The genre id and playlistId stay the same values under the new names. Each branch also reads a DEFAULT_FLAG constant into a local that nothing uses, and those constants probably no longer resolve. I'm dropping the locals rather than restoring the constants.

The other behaviour stays as it is. A missing album id still becomes an empty string, a null playlistId still sends the favourite request with an empty string, and the genre search still gets only the genre id. Sibling listeners are being moved to the renamed view-model and preference APIs at the same time. A test should check that click type 1 passes the genre id from args as the second search argument. It should also check that the playlist branch calls favoritePlaylist with an empty string when playlistId is null.